The binding class for a package's lab row does not compile, so the package screen cannot build or show its list of labs. The constructor runs a statement before calling its superclass constructor, and it depends on a change-notify call and a text-setting adapter that cannot be resolved. Please make the row binding compile and work as a normal data binding that shows the lab's name in its text view.

The public constructor of LabItemBinding stores the result of ViewDataBinding.mapBindings in a local array, and only then calls super(bindingComponent, root, 0). Java does not allow a statement before the superclass constructor call, so the class cannot compile. So the public constructor should pass the mapBindings result straight to a private constructor that takes the array. That constructor calls super first and then clears the root LinearLayoutCompat's tag and assigns nameText, as it does today. The mapping still uses two slots, root and name text.

In setLab, the call to L() has an unclear name and should be notifyChange(), which ViewDataBinding inherits from BaseObservable, followed by requestRebind(). In executeBindings, BindingAdapters.setText should be the standard TextViewBindingAdapter.setText, still guarded by dirty flags 0x3L. The base binding class needs to exist with a public lab field, an abstract setLab and a protected constructor that passes through, and PackageLabAdapter should use getRoot() in place of its unclear field. A test should inflate the row, set a lab, run executePendingBindings and check that nameText shows the lab's name.